In the activity's `onActivityResult`, the province and city names are read with a `(String)` cast applied on top of `.toString()`. The cast does nothing and makes the code look like it might fail. Remove it so these reads are clean and warning-free, matching the other screens being tidied the same way.

Today, when the state or city picker returns, `onActivityResult` reads the name as `(String) data.getSerializableExtra(...).toString()`. Java applies the cast after the method call. Since `toString()` already returns a `String`, the cast is redundant. It changes nothing at runtime, but it draws an IDE warning and suggests that a cast of the `Serializable` is needed. I drop the cast and keep the `.toString()` call, so `provinceName` and `cityName` get exactly the same values as before. The alternative is to cast the extra directly, as `salaryRangeId` does elsewhere. That would change behaviour if a picker ever put a non-`String` into the extra, so I don't do it.

If the extra is missing, `toString()` on null still throws, the same as it does now. The same tidy-up goes into the job-screen, alumni-book, report and search-list activities. A test only needs to show that the picked names still reach `state` and `city`.